A constant in AppRenderer that identifies the native request to show the broadcast dialog is misspelled as "Boadcast". Everywhere else the code spells it "Broadcast", such as EDialogBroadcast. The name should be spelled correctly so it is easier to read and to search for, with no change in behaviour.

AppRenderer keeps a set of private static final int codes that the native side sends to ask for a dialog. Code 19 is named EJniShowDialogBoadcast, and the switch that turns these codes into a message maps it to aMsg.arg1 = EDialogBroadcast. The only fault is the spelling. Anyone who searches for "Broadcast" finds the dialog constant but not the JNI code that triggers it. I rename the constant to EJniShowDialogBroadcast and update its one case label. The value stays 19, so the native contract does not change.

Both places are inside this class and the constant is private, so no other Java file can refer to it. I still want to grep the project, native sources included, for "Boadcast". If the same misspelling appears there, it should probably be fixed too, though the code sent across JNI is only the number. No new test is needed beyond checking that the code compiles and that code 19 still opens the broadcast dialog.